The VacaHolandesa entity model fails to build against the GeckoLib library the project now depends on. Its three overrides for the animation, geometry and texture lookups no longer match what AnimatedGeoModel declares. The model should compile again and keep returning the same animation, geo and texture paths, so the cow still renders and animates in game.

VacaHolandesaModel extends AnimatedGeoModel and overrides getAnimationResource, getModelResource and getTextureResource, each marked @Override. The GeckoLib build in use probably declares these lookups as getAnimationFileLocation, getModelLocation and getTextureLocation. If so, the @Override annotations fail and the class leaves the abstract methods unimplemented. The new Pato, Peru, Pavao and Marreco models already use those names. I rename the three methods to match and leave their bodies alone. The texture path still comes from entity.getTexture(), so a texture name changed on the entity takes effect on each call.

A compatibility shim or bridging methods is the other path. It would keep two sets of names alive for no gain, so I won't do it. VacaNelore, TouroNelore, TouroHolandes and PorcoLargeWhite need the same rename, and any further model classes probably do too. The namespace here stays "totalcreaturesfarm_1_19_2", while the new models use "totalcreaturesfarm_1_18_2". That mismatch needs a separate look against the assets folder name. A test should at least compile the models and spawn the entity to confirm the geo, animation and texture resolve.